The repository code that builds article image paths goes through a throwaway local variable before assigning to the article, in both the list query and the single-article query. This is noise alongside other lint and style cleanup going on in the app. The aim is to tidy these spots without changing what image path any article ends up with.

In DefaultDataRepository, two places set the image path from the database result. One loops over the articles returned by a query, and getArticle handles a single result. Each formats "article/%d.jpg" with the article id into a local val named image, assigns it to article.image, and then returns the result through Single.just. The local is used once and adds nothing, so it is probably what the IDE or lint keeps flagging. I am already clearing similar warnings elsewhere, such as a redundant !! on simpleName and a needless cast and semicolon around Html.fromHtml.

I will assign the String.format result straight to image at both sites. I considered moving the format into a shared helper, but that is a larger change than this cleanup calls for, so I am leaving it out. Behaviour stays the same: id 12 still gives "article/12.jpg", as the comment says. A test could check exactly that for both the list path and getArticle.